When the activity that hosts the AppsPanel SDK is recreated, for example on rotation, the SDK keeps using the window of the first, destroyed activity. Its dialogs and views then target a window that no longer exists. This affects both MainActivity and DemoAppsPanelActivity. After a recreate, the SDK should always work with the live activity's window.

Separately, touching the demo splash screen should open the demo without any background thread dying on an uncaught exception. The tests should catch such failures instead of silently passing.

Both MainActivity and DemoAppsPanelActivity build an AppsPanel in onCreate only when their static appsPanel is null. That guard is right for a recreate, because it stops the SDK from starting twice. But the window is handed over only through the constructor. So AppsPanel.myWindow, and Parameters.window for the demo, keep the first instance's window. Rebuilding AppsPanel on each create, or clearing the static on destroy, would probably rerun the whole SDK startup. I'd rather keep the guard and, in the else branch, point AppsPanel.myWindow and Parameters.window at the new activity's window.

The new StartTest case should start each activity, recreate it, and take the recreated instance. It then asserts with assertSame that its window is the SDK's myWindow. For the demo it also checks Parameters.window. Identity is the point, so equality is not enough. This relies on the Harness helpers resetting the static appsPanel fields, so that the first create really builds the panel and the recreate takes the else branch.

The splash test currently only checks that the demo starts within 700 ms. An exception thrown on one of the SDK's background threads would not fail it. I'll install a default uncaught-exception handler that collects throwables, then settle() so the background work can finish. I'll restore the handler to null before asserting, so it does not leak into other tests. Comparing the collected list against an empty ArrayList makes any failure print the actual exceptions. Whatever the SDK still throws there probably needs fixing in AppsPanel alongside this.